Screens call the shared loading dialog in inconsistent ways. Some use show/dismiss, others showLoading/dismissLoading, startLoading or hideLoading. The loading indicator should be opened and closed through one uniform pair of calls everywhere, including the ChaoZan info submit flow, so its behaviour stays predictable and maintainable.

In this activity, the submit handler calls loadingDialog.show() before loginByPhone, and onSubmitResult calls loadingDialog.dismiss() before checking for a LogInEntity. Other screens reach the same dialog through a mix of names: show/dismiss, showLoading/dismissLoading, startLoading/hideLoading. The shared loading dialog is being settled on showDialog() and dismissDialog(), so this screen has to move to that pair like the rest. I keep the dismiss at the top of onSubmitResult so the spinner closes on both the success and failure paths before the toast or error handling runs.

The same rename has to land in every activity and fragment that touches loadingDialog, and I need to check that nothing still calls the old names. A quick check should confirm that submitting shows the dialog and that any callback result closes it exactly once.